The dockedGraph test repeats the same eight-line sequence twice, once for the PGM Interfaces table and once for the VRRP Interface table. Each copy tears the panel off, shows the other switch, docks the panel again, selects a row and checks the title of the Graph... window. The copies differ only in the dialog, table, row and expected title, so they are easy to let drift apart and tedious to extend to more dialogs. I want the sequence written once and reused, so each dialog check is a single readable assertion. The test's behaviour and expected titles must stay exactly the same.

Right now dockedGraph opens the 127.0.0.41 device and then works through two dialogs on the PP8610. For each one it gets the EditTable from a tab. It clicks the TEAR_DOCK_ACTION popup item through EventQueue.invokeLater, then waits until the dialog is showing and torn off. It calls AlteonDialogsTest.show on the other device and clicks the same popup item again. It then waits until the dialog is neither showing nor torn off, selects a row on the event thread and asserts the title that comes back from pressing Graph.... The PGM block uses row 2 and the VRRP block uses row 0. Apart from that, their wait labels and the dialog, table and expected title, the two blocks are the same. After them, the TDI endpoint part is a different flow (insert, select, press) and has no tear-off, so I leave it alone.

The problem is plain duplication. If the tear/dock handshake changes, for example a different wait condition or a different way to reach the popup, both copies have to be edited in step. A third dialog would mean pasting the block yet again. I'll pull the sequence into a static helper that takes the dialog, its table, the device whose node should be shown before docking, and the row index. It returns the title of the graph window. The expected-title assertEquals stays at the call site, so a failure still points at which dialog's title was wrong.

I could have had the helper assert the title itself by passing the expected string in. Returning the title keeps the helper a pure action and leaves the checking where it is read. It also lets other tests reuse the helper if they want to check something else about the result. I'm making it package-visible static rather than private for that same reason, since other test classes in this package already call each other's static helpers like popup and show.

One thing I lose is the specific wait labels, "PGM in its own window" versus "VRRP in its own window". The helper can only say "the panel in its own window" and "the panel docked again". If a wait times out, the stack trace still shows which graphDocked call was running, so I think that's acceptable. I could add a name parameter, but that seems like noise for little benefit.

The lambdas inside the helper capture d, t and row. These are parameters that are never reassigned, so they are effectively final and the capture compiles. The table is cast to EditTable at the call site, as it was before. The helper declares throws Exception because invokeAndWait and the wait calls can throw. The row selection still goes through invokeAndWait, so the selection is in place before Graph... is pressed, and the popup clicks still go through invokeLater as before, which matters because the popup may block.

Nothing outside the method needs to change. The test should keep asserting exactly the same two titles, "127.0.0.2 - PGM Interface 1/3" and "127.0.0.2 - VRRP 1", along with the unchanged TLS endpoint title and the final assertNull on OpenFamiliesTest.message(). That way the refactor is checked by the very behaviour it preserves.